The session-state DAO's queries use the table name `user_session_states`. The entity's actual table is `UserSessionState`, as the generated insert and update statements already show. Room rejects queries against a table it doesn't know, so the read, exists-check and delete calls need to target the real table.

`UserSessionStateDao` has three raw queries: `getSessionState`, `hasSessionState` and `deleteAllSessionStates`. All three name `user_session_states`. The insert and update are annotation-driven, so Room builds them from the entity, and the generated adapters write to `UserSessionState`. The hand-written strings have drifted away from that. I could rename the entity's table to match the old string instead, but the other DAOs are being aligned on the entity-style names as well (`PendingTermsAcceptance`, `UsedProfile`, `Account`). Keeping this one in line with them avoids touching the schema. So I only change the table name inside each query string and keep the `id = 1` filter and the EXISTS shape as they are.

The DAOs probably still need a look for any other stale names, including column names; the `UsedProfileDao` terms column is already one example. A test should insert a state with id 1 and then check three things: `getSessionState` returns it, `hasSessionState` is true, and after `deleteAllSessionStates` the getter returns null and the exists-check is false.